When a job seeker edits their profile and types a category into the category field, the saved profile does not end up with that text. It keeps an older value or loses it. The category sent on submit should be exactly what the field shows, as the role field already works.

Right now `category` is only set from outside the text itself: a list click, the stored value from `populateProfile`, or the text watcher. The watcher clears it when the text is shorter than 2 characters or has no space, and otherwise leaves it alone. So typing "Warehouse" sends an empty category, and typing "Store Operations" sends whatever was there before. In both cases the submitted value differs from the visible text. `validateForm` already reads `roleInput` directly for the same reason: free text that matches no option should still be accepted.

I'll do the same for category by reading `categoryInput` in `validateForm`. That is simpler than making the watcher's conditions smarter, because any rule there can still diverge from what is on screen. The watcher can stay. Its comment should say that the field's text now decides what is sent. A test should type two different categories in sequence, one with a space and one without. After each submit, it should check that `CandCategory` on the server equals the typed text.